Saving a CV as a PDF from the save dialog gives a distorted page. The page is always the size of the screen, so a snapshot taller than the screen is squashed vertically to fit, and a shorter one is stretched. The exported CV should keep its true proportions, at the screen's width and with a page height that follows the snapshot. Separately, the dialog shows "PDF is created!!!" even after the write has failed and the error toast has already appeared. Users then get two contradictory messages.

Right now the dialog builds the page from the display metrics, using widthPixels for the width and heightPixels for the height. It then calls createScaledBitmap to force the snapshot into that box. The existing comment gives the example: a 1080x3000 snapshot on a 1080x1920 screen gets squeezed to 64% of its height. I want to keep the display width, since that is what the rest of the flow expects. The height should come from the snapshot's own aspect, namely its height times widthPixels over its width, rounded. That scales evenly, so the 1080x3000 example becomes a 1080x3000 page. I'm not switching to the snapshot's raw pixel size, because the width should stay tied to the display. The PDF export in the viewer activity probably needs the same aspect-based height so the two exports agree.

The second problem is the success toast. It sits after document.close() and outside the try, so it fires even when FileOutputStream or writeTo throws. I'll move it inside the try right after writeTo. That way only a successful write announces success, and the catch keeps its error toast. I'll also open the stream in try-with-resources, because today it is never closed. document.close() stays after the try and still runs either way.

A test should pin the page's height-to-width ratio, read from the MediaBox, to the snapshot's ratio rather than the screen's. It should also confirm that a failed write shows only the error message and never the success toast.